MediaFileFilter works out file extensions with a project helper (FileUtil.getExtension), while other places in the app use different helpers for the same thing. The gif, video and image checks should use the standard Kotlin extension lookup, matching the rest of the code, so every filter and share path reads a file's extension the same way.

Today isGifFile, isVideoFile and isImageFile each call FileUtil.getExtension(file). The result feeds a lowercase "gif" comparison with Locale.ROOT, exact comparisons against "mp4" and "3gp", and ImageTypeChecker.isSupportedExtension. Other callers such as the share and frame-save code are moving off their own extension helpers as well, so I want this filter on a single shared definition. The Kotlin stdlib's File.extension, called from Java as FilesKt.getExtension(file), is the obvious choice: it takes the text after the last dot of the name and returns an empty string, never null, when there is no dot. That keeps the toLowerCase call in isGifFile free of null checks. I swap only the import and the three call sites. The checks themselves stay as they are: the size threshold, the ObjectUtil comparisons and the case handling.

Whether FileUtil.getExtension is still used elsewhere, and whether it ever returned null or a leading dot, still needs a look so behaviour does not shift quietly. A test should cover "a.GIF", "clip.mp4", "x.tar.gz" (which gives "gz"), a name with no dot, and a name ending in a dot, all of which should come back as an empty or plain extension.